The privilege tab strip is meant to be a row of tabs that scrolls sideways, with the selected tab pulled toward the screen centre. Today it is a vertical scroll container, so a wide row of titles cannot be swiped horizontally and the centring does not work. The strip should scroll horizontally.

PrivilegeScrollTabBar builds its tabs from a title list into a LinearLayout held in tabContainer. The class doc says the selected tab is highlighted and scrolled toward the screen centre. However, the class extends androidx NestedScrollView, which only scrolls vertically. A horizontal row wider than the screen is therefore clipped instead of swipeable, and any centring that relies on a horizontal scroll position has nothing to move. The fix is to extend the framework's HorizontalScrollView, swap the import, and drop the androidx.core NestedScrollView import. There is no horizontal variant of NestedScrollView in androidx.core, and this strip probably does not need nested-scroll coordination with a parent.

Anything that calls vertical-only NestedScrollView methods, such as smoothScrollTo with a y target or fullScroll with up or down, still needs a look. So does the layout XML that uses this view, to check its orientation and wrap_content width. A test should pin down that selecting a tab far to the right changes getScrollX so that the tab lands near the centre. It should also check that the scroll is clamped at both ends.